The SNC configuration code compares HTTP response codes against a bare 200 and opens the "ch_prefs" shared preferences with a bare 0 for the mode. A reader has to know by heart that 200 means "OK" and that 0 means private mode, which makes these checks easy to misread and easy to get wrong when edited later. Please make these spots say what they mean, using the standard platform names for the OK status and for private preferences mode. Behavior must stay exactly the same. This is a readability cleanup only.

Two places in this class check a response after a request: the sncconfig fetch and the file fetch in the client config path. Both compare `getPriority()` against the literal 200. If the value differs, they close the response stream, and the second also throws a `ModelException` carrying the code. Separately, `getLocationUri`, `setLocationUri` and `setPrevLocationUri` each call `getSharedPreferences("ch_prefs", 0)`. Nothing is broken. The cost is that the numbers carry meaning only for someone who already knows it, and a mistyped status or mode would not stand out.

For the status I'll use `HttpURLConnection.HTTP_OK`. It is the JDK constant, and the class already imports from `java.net`, so it adds one import and no new helper. I'm not defining a class-level constant, because that would duplicate a standard name. For the mode I'll use `Context.MODE_PRIVATE`, which is 0. The method already reads `this.context`, so `Context` is probably imported already, but I should confirm that before compiling. `SharedPreferences` is clearly in scope. `HTTP_OK` is 200 and `MODE_PRIVATE` is 0, so every comparison and preferences call behaves exactly as before. The odd name `getPriority` for what is clearly the status code stays as it is. Renaming it is outside this cleanup.

There are no edge cases to weigh, since the values are identical at compile time. The comment about `closeResponseStream` being called twice and the empty-URI removal logic stay untouched. It's worth a quick scan of the rest of the file for other bare 200s or mode 0 calls I might have missed. No new test is needed beyond the existing ones. A sensible pin is that a non-OK status still leads to `closeResponseStream` and a `ModelException` with that code, and that location URIs round-trip through "ch_prefs".